Turning an AMap location fix into a numeric city code is copy-pasted at several publish call sites: twice in HomeRepository, and also in PublishCallback and TopicApi. The copies could drift apart. Every place should share one rule: 0 for a failed fix or an empty or non-numeric code.

Each call site checks `getErrorCode() == 0`, runs `Integer.parseInt` on `getCityCode()`, and falls back to 0 on `NumberFormatException`. A null code also throws that exception, so it ends up as 0 too. Four copies of the same try/catch are redundant. The rule is documented in only one of them, the comment in TopicApi. I'll add a static helper in the AMapManager companion and mark it `@JvmStatic` so the Java callers can use it directly. It keeps the rule: 0 unless the error code is 0, then `toIntOrNull` on a possibly null `cityCode`, else 0.

One difference: on a failed fix the old code left `city_id` at whatever it already held. The helper assigns 0. The locals probably start at 0, but I still need to check each declaration so the behaviour stays the same. A test should cover error code non-zero, a null code, an empty code, a non-numeric code and a valid numeric code.